In the material apply summary, an item whose quantity is zero shows the unknown-material label even though its name is known, and a missing quantity can crash the summary. Known materials should always show their name, with "*qty" added only when a nonzero quantity exists.

Right now the summary loop in MaterialApply folds two separate things into one condition: the name from MaterialManager must be non-empty, and getQuantity().intValue() must be nonzero. When the quantity is zero, a material with a perfectly good name falls into the else branch and prints R.string.unknown_material. That is misleading. There is also no null check, so a detail with no quantity throws right after the name check passes. The return and receipient mission classes at least guard against null, but they hide the name in the same way, so they need the identical fix.

I'll make the label depend only on whether the name is empty. Inside that branch I'll append "*" and the quantity only when the quantity is non-null and nonzero. I'm not patching just the null case, because that would keep the wrong label for zero. Tests should cover a null quantity, a zero quantity, a nonzero quantity, and an empty name.